The payment-method dialog takes two booleans, `aliSuccess` and `wechatSuccess`, that decide which payment rows it shows. The names suggest a payment has already succeeded. In fact they mean "this method is offered", so anyone reading the dialog or calling its constructor is likely to misread them. The fields and the constructor parameters should be renamed so they say what they control: whether Alipay and WeChat Pay are available to choose. Behaviour must not change. The preselection rule and the visibility of the rows should stay as they are.

Right now `AuthPayDialog` stores `aliSuccess` and `wechatSuccess` from its constructor. In `initView` they do two jobs. First, `wechatSuccess` picks the default `type`: "wechat" if it is true, otherwise "ali", even when both flags are false. Second, each flag sets its row, `mLin_AliPay` or `mLin_WePay`, to VISIBLE or GONE. Neither flag has anything to do with a payment succeeding. They only gate whether a method is offered. The misleading name is the whole problem here.

I'm renaming them to `aliPayEnabled` and `wechatPayEnabled` in the fields, the constructor parameters and all three uses in `initView`. An alternative would be to keep the names and add comments. But the existing comments already explain the behaviour, and call sites would still pass values into parameters that read like success flags. The constructor signature keeps its parameter order and types, so callers compile unchanged. Callers that pass named locals such as `aliSuccess` probably deserve the same cleanup, and I should look at where the dialog is built to check what the values really mean. This fits with the other renames going in alongside it, such as `heightCheckListener` and `requestCode`, which fix names that misdescribe their purpose.

Behaviour must stay identical. WeChat is still preselected whenever it is offered. The fallback to "ali" when both flags are false stays as it is; I'm not changing that logic in this rename. A test should check three things: with both flags true, `type` starts as "wechat" and both rows are visible; with only Alipay enabled, `type` is "ali" and the WeChat row is GONE; with both false, both rows are GONE and `type` is "ali".